The plant order fragment class is being renamed from PlantOrdersFragment to PlantOrderFragment, and MyOrderActivity still refers to the old name in its import, its pager adapter and its doc comment. The activity must follow the rename so it compiles and keeps showing the same plant orders tab as before.

MyOrderActivity's pager adapter picks each fragment in getItem by the tab's string resource id rather than by position. The tab for main_order_tab_2 gets a PlantOrdersFragment, and so does the default branch for any unknown id. The doc comment on getItem also names PlantOrdersFragment as the fallback. Since that class now exists only as PlantOrderFragment, the import and both instantiations have to point at the new name. A typealias or a leftover subclass kept just for the old name would only add clutter, so I am updating the references directly and not bridging the two names.

The change is a rename only. Which tab maps to which fragment and the fallback behaviour stay exactly as they are, and TaobaoOrdersFragment is untouched. I am fixing the comment too so it does not name a class that no longer exists. Other places may still use the old name, such as other activities, layouts or ProGuard rules, and they still need a search. A test should check that main_order_tab_2 and an unknown id both give a PlantOrderFragment.